The employee-selection adapter used by the A/C movement plan modify screen is named EmpSelectionAdapter2. That name says nothing about which screen it serves, and it invites confusion with other employee-selection adapters. Its own log tag already refers to the A/C plan. The adapter should carry a name that reflects its purpose, with no change in behaviour.

Frag_Ac_Mov_Plan_Modify.setupEmployeeList builds an EmpSelectionAdapter2 when empList is non-empty. It attaches a vertical LinearLayoutManager to rvAcMovPlnEmp and registers an anonymous EmpSelectionAdapter2.OnItemClickListener with onPrimaryAction. The adapter's logTag is already "AcPlnEmpSelectionAdapter", so the class name is the part out of step. A "2" suffix hints at a sibling adapter, and that makes it easy to import the wrong one. I'm renaming the class itself rather than adding a typealias or a wrapper. A pure rename keeps one clear identity and adds no indirection. The class and its constructor get the new name, and the file moves with them.

On this screen I need to update the import, the constructor call and the nested OnItemClickListener reference. Other fragments probably reference EmpSelectionAdapter2 too, so I should search the project before assuming this is the only caller. The layouts and the listener logic stay untouched. There is no new behaviour to test. The check is that the project compiles and that the employee list still renders and responds to taps the same way.